In the feedback submit list screen, reading the saved avatar and nickname goes through throwaway temporaries (`string`, `string2`) before the null fallback to an empty string. This makes a simple read harder to follow. Each value should be read and defaulted in one clear step, with behaviour unchanged.

Right now the activity reads "sp_avatar" and "sp_nick_name" from `UserPrefs.userPrefs.getString` with an empty default. It stores each result in an unhelpfully named local, `string` or `string2`, and only then applies `?: ""` to produce `userAvatar` and `userName`. The extra locals carry no meaning and suggest there is more going on than a null fallback. I will fold each read and its elvis fallback into a single expression. The values then go to `FeedbackSubmitSetupLambda` exactly as before, and the recycler setup and the models assignment stay as they are. The reply list activity has the same two-step avatar read, so I am applying the same shape there to keep the screens consistent.

The edge cases stay the same. A missing key yields the "" default. A null return, which `getString` can produce for a stored null, still becomes "" through the elvis operator. A test, if one is written, should check that both cases reach the adapter as non-null empty strings and that stored values pass through unchanged.